Two GPX import tests in the navigation jobs test class each spell out the same steps: pick the GPX file from My trips, wait for and tap "Continue", wait for the "Import gpx" screen, then wait until the single track's map marker exists. Because the steps are copied, the two tests can drift apart, and any change to the import flow has to be made twice. I want that shared setup written once, so each test reads as its intent (selecting the track for import, or checking the marker's colour) and behaves exactly as before.

Right now the GPX import test and the GPX colour test each call root.pickGpx(gpx), wait for "Continue", click it, and wait for "Import gpx". Then each reads NaviState.current.gpxImportState.gpxImportItemStates and waits, labelled "track marker", until items.singleOrNull()?.annotation is non-null. After that they part ways. One clicks the annotation, imports, and waits for NavigationDataState.routes to hold one route. The other finds ivGpxTrackSel on the annotation and checks that its tint is Color.RED.

I'll pull the shared prefix into a private View extension next to pickGpx and saveRouteTo, which already follow this style. It returns the item-state list so both tests keep using items.single().annotation!!. The wait has to stay inside the helper. Each caller touches the annotation right after the call, so returning before the marker exists would bring back a race. The helper reads the list after "Import gpx" appears, the same point the inline code reads it now. The marker comments stay at the call sites because they describe what each test checks.

A helper that also clicks the marker would suit only the first test, so the helper stops at the point where the two tests diverge. No production code changes, and there are no new assertions. The tests should keep pinning down the same behaviour as before: selecting the marker and importing saves exactly one route, and the marker carries the track's red tint.